The no-op transformation class does not compile against Glide. It imports Resource and Transformation from short, unqualified packages, and its transform method takes a GlideContext where Glide's Transformation contract takes an Android Context. It should compile and work as a real Glide Transformation that returns its input unchanged.

UnitTransformation is meant to implement Glide's Transformation<T> by handing back the resource it receives and adding nothing to the disk cache key. Right now it imports engine.Resource and load.Transformation, which are unclear package names and not Glide's real ones. Its transform signature also takes a GlideContext. Because of that, the override does not match the interface's transform(Context, Resource<T>, int, int). The fix is to import com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Transformation and android.content.Context, and to declare the parameter as Context.

I am not wrapping or casting a GlideContext. Glide's Transformation contract declares a plain Context, and the parameter is unused anyway. The body keeps returning toTransform, and the cache-key behavior stays as the class comment describes. Other code that uses the old short package names probably needs the same correction, which is worth a check. A test should confirm that transform returns the very same Resource instance for any width and height.